The JSON mapper for ProfileEntranceConfigData calls parser and generator methods by short, unclear names such as Q, T0, p1, C0, j1 and u0. These names do not match the standard Jackson streaming API, so the mapper is hard to read and will not build against Jackson core the way the neighbouring mappers are being made to. The mapper should use the standard, descriptive streaming calls. Parsing and serialization of img_list, link, is_show and title must behave exactly as they do today: the same results for non-object input, null handling and skipped keys.

Today the parse method follows the usual streaming pattern. It checks the current token and advances once if there is none. If the token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, delegating to parseField and then skipping children. Every step uses names whose meaning I have to infer from context. Q reads the current token, T0 advances, P gives the field name, p1 skips children and C0(null) reads a value as a string. On the generator side, j1 and u0 open and close the object, x0 writes a field name, f1 and t0 open and close the array, and o1 writes a string. Yet the same serialize method already calls writeStringField, which points to the standard Jackson core API being the intended target.

The cause is that only these calls use the unclear names. The sibling mappers for SnkrsConfigData, SocketHostAdr and NetTestInfo.NetTestItemInfo are moving to getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString and the writeStartObject / writeFieldName / writeStartArray / writeString / writeEndArray / writeEndObject family. This file should match them.

I am doing a one-to-one rename rather than restructuring the mapper, for example by folding the array loop into a helper or switching to a data-binding ObjectMapper. A rename keeps the control flow identical, and it makes each call's meaning obvious to a reviewer. Restructuring could quietly change the semantics, and the comments in this file document those semantics deliberately.

Several edge cases must survive unchanged. A non-array img_list, including JSON null, leaves imgList null rather than empty. List elements are read with getValueAsString(null), so a JSON null inside the array becomes a null entry. On output, null entries are dropped, so the list gets shorter on a round trip. The is_show branch still goes through the YesNo converter and unboxes with booleanValue(), so the converter must not return null there; I leave that branch untouched. Unknown keys are still ignored, and the skipChildren after parseField still consumes nested values.

Beyond this file, its imports probably need to point at com.fasterxml.jackson.core for JsonParser, JsonGenerator and JsonToken, as the sibling mappers now do; that still needs a look. Other mappers using the same short names need the same treatment so the project builds consistently.

Tests should pin down a few behaviours. A full object round-trips correctly. A non-object root such as an array or a scalar returns null. An img_list given as null or as a string leaves imgList null. Null elements inside img_list are kept on parse but dropped on serialize. An unknown key holding a nested object or array is skipped without disturbing the fields that follow. Serializing with writeStartAndEnd false emits no surrounding braces.